Our UI tests can only tap. Pull-to-refresh on the news screens is never exercised, and we suspect that a refresh layout with no header of its own cannot close after a pull, so the list stays pulled down. We want a test where a finger drags the news list, and the empty news page, well past the refresh point and lets go, and then checks that the list returns to where it was. The touch code that exists lives privately in one test class. Any test should be able to send a tap or a drag the same way.

Today TouchTest has its own private touch(decor, target). It idles the looper. If the decor has zero width, as a dialog's window does, it measures and lays it out within 720 by 1280. It then takes the centre of the target from getLocationInWindow and asserts that the target has a size and lies inside the window. It sends ACTION_DOWN and then ACTION_UP 50 ms later to the decor, recycles both events and idles again. That works for the privacy dialog's button, the tab radio buttons and the home card. Because it is private, though, nothing else can reuse it, and it can only tap, never drag.

For the news list I need a finger that goes down, moves a long way down in steps and lifts. Copying the helper into ContentJobsTest would duplicate the dialog-layout and on-window checks. A second drag helper next to a separate tap helper would duplicate them as well. Instead I'll put one finger(decor, target, dy) in Screens. It keeps the same layout and assertion logic, sends DOWN at the target's centre, sends ten ACTION_MOVE events that each add a tenth of dy, and sends UP at y + dy. touch then becomes finger with dy of 0 followed by an idle. When dy is 0 the move loop is skipped, so a tap is still just DOWN and UP. The UP now comes at now + 250 instead of now + 50. That is probably still a tap to the views involved, and TouchTest running unchanged through Screens.touch will show whether it is. Each event goes through a small send helper that obtains, dispatches and recycles it. TouchTest then drops its copy and its SystemClock and MotionEvent imports.

The app side needs a change too. A SmartRefreshLayout with no header set probably has nothing to drive the pull to a finish. So in App.onCreate I'll register a default refresh header creator that returns a ClassicsHeader, the same kind of header the Me tab uses. Any layout that has no header of its own then gets one and can close. The news layouts should still get a look, to confirm that they really lack a header.

The drag has to be in bounds. The target's centre must lie inside the 720 by 1280 limits, and a pull of 800 px has to make sense on the screen. So ContentJobsTest gets an explicit w360dp-h640dp-xhdpi configuration, which gives a 720 by 1280 pixel screen, instead of relying on the default.

The test, pullCloses, records the list's top in the window, drags 800 px, and asserts that the top has moved, which proves the pull took effect. It then waits until the top is back at its starting value, which proves the refresh closed. I'll run it on the article list after the articles load. I'll also run it on the empty news page's view_pager, since that page has no content and is the likelier case to get stuck.